The indicator classes name their two value scales inconsistently. In the bearish "remain" indicator, the caller's range parameter is called subRange in some methods and subrange in another, while the private scale for the column-1 bars is a field called range. In the bullish and investment I/O indicators, that same field is also called range and is hidden by a parameter of the same name, so the two scales are told apart only by "this.". This makes it easy to scale bars or lines against the wrong range. Give the scales clear, consistent names across these indicators, with no change in what they draw.

Each of these indicators keeps two scales. The ValueRange that the caller passes into calculate, drawMain and drawOverlay scales the column-0 line and the axis labels. A private ValueRange field scales the column-1 signed bars. In BearishRemain, calculate seeds the passed scale's max and the field's max and min from the first visible row. It then widens them over the window, up to end, and finally sets the passed scale's min to 0. The field keeps the real minimum so that negative bars fit. drawMain hands the field to drawSignedBars and the parameter to drawPolylineSeries, and drawOverlay hands the parameter to drawAxisLabels.

The trouble is only in the naming. In BearishRemain the field is called range and the parameter is called subRange, or subrange in drawOverlay. That is backwards from what a reader expects, since "range" sounds like the caller's scale. In BullishRemainIndicator and InvestmentIOIndicator the parameter is already called range, and it hides the field. Every access to the bar scale there depends on a "this." prefix. If that prefix is dropped by mistake, the code still compiles and quietly scales the bars against the line's range. The Javadoc in BearishRemain also names the field, so the comment has to follow whatever name I pick.

I see two ways to make this consistent. One is to keep the field as range in all three classes and use "this." everywhere, as the sibling classes do. That keeps the shadowing trap, so I reject it. The other is to give the field a name that says what it scales, barRange, in all three classes. I would then also call the parameter range in BearishRemain. That matches the siblings, and probably matches the parameter name the overridden methods in AbstractIndicator use, though I should check that signature. After this, the "this." prefixes in the siblings are no longer needed to tell the scales apart, but I can leave them in place.

Because this is purely a rename, the real risk is a swap while editing. In BearishRemain's calculate, column 0 must still go into the parameter and column 1 into barRange. The final min = 0 must land on the parameter, not on barRange, or negative bars would be clipped. In drawMain, drawSignedBars must get barRange and drawPolylineSeries must get range. drawOverlay must keep using the parameter. InvestmentIOIndicator's fallbacks still apply only to the passed range, and the comment there that names the field needs the new name. I should also search for any other reference to the old field name in these classes, including comments.

I am not trying to fix anything else here. For example, in InvestmentIOIndicator a range.max seeded from the first row is immediately overwritten by the sentinels. That is outside this rename, and I will not mention it as intended.

A test should pin the behaviour, not the names. After calculate over a known set of rows and a known window, the passed range's min should be 0 and its max should be the largest column-0 value in rows start through end. Column-1 values, including negative ones, should have no effect on the passed range. If the test can reach the bar scale, perhaps through what drawMain hands to drawSignedBars, that scale should hold the true min and max of column 1 over the same rows. The same checks apply to the bullish indicator, and to InvestmentIOIndicator with its own min handling.